Two problems in the teletext room create/edit screen. First, if I pick a cover, crop it, then pick another image and cancel its crop, the earlier cover still shows but is dropped: the screen behaves as if no cover was chosen. Cancelling a later crop should keep the cover that is already set and displayed. Second, the title's over-limit warning at 60 characters fires based on the cursor position, not on how long the text will be. It can fire wrongly or fail to fire when editing in the middle or replacing a selection. The same length-warning flaw exists in the media edit title (50) and remarks (150) fields.

Today, picking an image creates a fresh timestamped MediaStore entry and assigns it straight to coverUri before starting the crop with request 102. On RESULT_OK, Glide loads coverUri into iv_cover. On any other result, coverUri is set to null so validation and upload treat the cover as missing. That is fine for a first pick. On a second pick, though, the earlier cover is already overwritten by the new, never-written URI before the crop even starts. Cancelling then nulls it while iv_cover still shows the old image, so what is shown and what is stored disagree. Simply not nulling on cancel is not enough, because coverUri would still point at the empty new entry.

So I keep a separate cropUri for the crop in progress, pass that to startCropActivity, and copy it to coverUri only on RESULT_OK. On cancel I do nothing, so the previous cover, or null if there was none, stays as it is. The MediaStore entry for a cancelled crop is probably left behind empty. Cleaning it up is worth a look, but it is outside this fix. A test should cover three cases: a first crop cancelled, which leaves the cover unset; a second crop cancelled after a successful one, which keeps the first URI; and a second crop that succeeds, which replaces it.

For the length checks, beforeTextChanged's start + after is where the edited span ends, not the resulting length. Typing at the start of a long title never warns, and a selection replacement is misjudged. The resulting length is s.length - count + after. I apply this to the 60 check here and to the 50 and 150 checks in MediaEditAdapter. Tests should include inserting mid-text at 59 characters and replacing a selection.